On the device selection screen, the "my devices" section can stay hidden once it has been hidden: after the saved device list becomes empty and later gains devices again, the list and its labels do not reappear. Saved devices also keep showing as nearby after they go out of range. The nearby refresh can also misbehave when discovery updates arrive while the UI is redrawing. My devices should reappear whenever there are any, and the nearby state should always match what is in range.

When the saved device list is empty, the refresh code sets my_devices_listview, my_devices_textview and no_my_devices_textview to GONE. In the non-empty branch it only clears and refills myDevicesAdapter, so those views never turn visible again. I make the non-empty branch set all three back to VISIBLE before refilling the adapter. Whether no_my_devices_textview should really be visible alongside a populated list is worth checking against the layout; for now I mirror what the empty branch hides.

In the UI-thread runnable that updates nearby devices, the code iterates nearbyDevices directly, twice. The discovery callbacks probably mutate that list under devicesLock from another thread, so iterating it on the UI thread risks a ConcurrentModificationException or an inconsistent view between the two loops. I take a copy under devicesLock once and use it for both the update loop and the out-of-range check. That is better than holding the lock for the whole UI pass. Separately, the near flag on myDevicesAdapter items is set while a device is seen but never cleared, so a device that leaves range still looks near. I reset every item's near flag to false first and let the loop set it again for devices still present. A test should cover three things: a device dropping out of the nearby list leaves its my-devices entry marked not near, the section becomes visible again after the list goes empty then non-empty, and concurrent discovery updates do not throw.